The helper that pulls the error out of a run result is named `h5.h_2`, with a method `a`. Call sites in ContactIntents and across the app read as noise. Renaming the class and method so they describe what they do would make the failure-printing paths readable and easier to maintain.

In ContactIntents, two methods each run an action and catch any Throwable into a result object. They then call `h_2.a(result)`, which returns the exception when the result is a `kotlin.Result.Failure` and null otherwise, and they print the stack trace when it is non-null. The behaviour is fine. The problem is the names: `h_2.a` says nothing, and the class's own doc comment already describes it as the result of a run plus an accessor for the error. I'll rename the class to `RunResult` and the method to `exceptionOrNull`, which mirrors the `kotlin.Result` member it stands in for. I'll keep it a static helper instead of switching callers to `kotlin.Result` directly, because the doc comment says Java can't name that member.

Because it's a rename, every importer has to change together. That covers ContactIntents, MapCameraKt, OutletNavigationClickListener, DeleteCachedDocumentJob (which also constructs the class), DialogLauncher and TraceFactory (which uses the fully qualified name). Any other references still need a search. `n5.h_2` in DeleteCachedDocumentJob is a different class and stays as it is. A test should pin down that `exceptionOrNull` returns the wrapped exception for a Failure and null for a plain value.